RepairAndVerifyTasklet reads /tmp/problemdata.properties in three places and never closes the stream, so every panel run leaks a file handle. The FRU-list path also clears the problem's FRU list before it knows the "index" property is usable, so a bad or missing index wipes the list. Separately, when a location code has no serial and carries a dash suffix, the placeholder serial is tacked on after the suffix, which gives a malformed location. All three paths should leave the file closed, keep data intact on bad input, and produce well-formed locations.

Each of the three readers opens a FileInputStream on /tmp/problemdata.properties, calls props.load(is), and drops the stream. Nothing closes it, even when load succeeds. I'll wrap each load in try/finally and close the stream there, so it closes whether or not load throws. I'm keeping the work inside the existing outer try blocks. That means a failure in close() surfaces the same way any other IO error from this code does. Putting the open itself inside the try would need a null check, and the open already fails before any stream exists, so the plain try/finally is enough.

In the FRU path, problem.removeFruList() runs before Integer.parseInt(props.getProperty("index")). If the property is missing or not a number, parseInt throws and the problem is left with no FRUs at all. Moving the removal to just after the parse means bad input fails before anything is changed.

In addFrus, when a location has no second dot, the code appends ".__TMP__" to the end. A location like "U1.2-P1" has a dash-separated part after its first segment, so this produces "U1.2-P1.__TMP__". The placeholder belongs before the dash instead. I'll find the first '-' and splice ".__TMP__" in front of it, and fall back to appending when there is no dash. The following indexOf('.', firstDot+1) then finds the inserted dot, provided firstDot still points before the dash, which I should confirm for real location formats.

Tests should cover three things. A location with a suffix and no serial should come out in the spliced form. A bad "index" should throw while leaving the FRU list untouched. Repeated runs should not grow the number of open handles.